The test for creating an entry through the main window's Create menu proves too little. It checks only that the new entry ends up in the directory and can be found in the tree, and that the wizard restarts. It never sets up a parent whose children are already loaded in the tree, and it never checks that the status line reports the new entry. The test should cover both, so that regressions there are caught.

Right now the test starts the applet, finds the new Deja frame by looping over Frame.getFrames(), and selects PEOPLE in the JNDITree on the EDT. Then it fires the create menu item, fills in the wizard, checks the attributes on the server, and asserts that tree.getPathForDN finds "cn=New Person," + PEOPLE. PEOPLE's children are probably never loaded before the create, so that last lookup may just load them fresh from the server. In that case it passes whether or not the add panel updates a tree that is already open. To exercise that case, I first look up an existing child, "cn=John Smith," + PEOPLE, inside the same invokeAndWait. Finding an entry below the parent loads the parent's children, and asserting that the path is non-null also confirms the sample data is what I expect. After that, the new entry has to reach a populated child list.

I also want the user-visible result checked. After the tree assertion, I assert that deja.getStatus() contains the new DN. The frame variable is assigned inside the loop, so it is not effectively final and cannot be captured by a lambda. I collect it into dejaFound and then copy it into a single-assignment deja, the same pattern the test already uses for miCreate and miCreateFound. I still need to check that the status text really carries the full DN in the form I compare against.